MultiCallback's constructor and onActivityResult use placeholder parameter names (obj). onActivityResult also copies its argument into a local before use. That makes the callback harder to read than it needs to be. Descriptive names are wanted, and the redundant local should go. Behaviour must stay exactly the same.

Today MultiCallback stores its constructor argument, named obj, in the field target. onActivityResult takes an ActivityResult named obj and copies it straight into a local result of the same type. That local adds nothing: there is no cast, no transformation, and no reassignment anywhere in the lines I'm touching. I can rename the parameter to result, drop the assignment, and the rest of the body reads exactly as before. The null check, the call to getSelectedApp, and the handleDocumentTreeResult branch stay identical.

The constructor parameter becomes target, matching the field, so the assignment reads this.target = target. The same cleanup is going on across sibling callbacks and coroutines, where obj/obj2 become meaningful names like scope and completion. This keeps the naming consistent. No test should need changing, since these are purely local renames. The existing document-tree result handling should behave the same, including the null-result path.